When two users use the PLA URL data download at the same time, one may get results resolved for the other user. The handler is shared between requests, so the resolved user belongs to the whole instance instead of to each request. Each download should run with its own caller's user details.

Today PlaUrlDataHandler keeps the UserTO in an instance field. doGet resolves it through PlaUtils.getPlaUserDetails on the wrapped request, records statistics, and delegates to DataHandler.doGet. Later processRequest reads that field to build the PlaUrlDataRequest, and it ignores the userTO argument. A servlet is a single instance serving many threads. If request B's doGet writes the field between A's write and A's processRequest, A runs under B's user. The same pattern exists in the PlaDataHandler variants, which also share origin, and in PlaCredentialsHandler's shared SimpleDateFormat, so I'm fixing those alongside this one.

The cleaner choice would be to pass the user through the call chain. But processRequest is called from the base DataHandler with a fixed signature, so I can't easily thread a new value through it. Making the field a ThreadLocal keeps the current flow. It relies on processRequest running on the same thread as doGet, which is probably true for the base class but should be checked. Values stay on pooled threads afterward, though each doGet overwrites them first. A test should run two concurrent requests with different users and check that each PlaUrlDataRequest gets its own user.